The gateway-binding callbacks in the device-add flow, like several neighbouring classes, are hard to follow. Their reactive plumbing uses types and methods with unclear one- or two-letter names. Anyone reading the code has to guess what each stream, subscription handle and callback interface is. That makes it hard to review how DNK responses, discovered devices, gateway discovery and the bind countdown flow through to the presenter.

I want this code to read in terms of the standard reactive library's vocabulary, and to reach the API client from its current location. Runtime behaviour must stay exactly as it is.

Today the class is one callback object for its `DeviceAddPresenter` owner. For a non-null DNK response, a discovered `MLDevice` or a non-null gateway discovery result, it wraps the value in `n7.l_2`, calls `b(IoMainTransformer.INSTANCE)`, then calls `a(...)` with a subscriber. The countdown path reads `owner.countdownDisposable` as an `f7.b_2`. The gateway query builds a `c7.f_2` from `HomeApiService`, again calls `.b(...)` and `.a(observer)`, and hands the observer to `owner.b`. The class also implements `h7.b_2`, which is evidently the single-method accept callback the countdown tick goes through. None of these names says what it is, and that is the whole problem.

Reading the uses together gives the mapping. `b` takes the shared IO/main transformer, so it is compose. `a` attaches an observer, so it is subscribe. The field that gets disposed to stop ticks is a Disposable. `h7.b_2` is a Consumer. `n7.l_2` built from one value is probably a single-item source, which `Observable.just` expresses directly. A sibling class also calls `p(observer)` and casts the result to the handle type, which matches subscribeWith. I could leave the names alone and add comments, or write thin wrappers with readable names. But comments drift, and wrappers add a layer nobody needs when the real library types are already there. So I'll use the library's own types and method names, and import them explicitly.

Some things must not move. The null checks in `onDnkResponse` and `onGatewayDiscovered` stay, and null responses are still dropped. In the countdown, when `owner.countdownSeconds - tick <= 0L` the view still shows that value, and the disposable is disposed only if it is non-null. The query that uses `owner.udid` still runs only when the udid is non-empty. The gateway query with `gatewayId`, `createTime` and `typeCode` is still always sent. Both requests still build inside `synchronized (HomeApi.class)`, the same lock the other request builders use. Each observer is still subscribed before it is registered through `owner.b`. I'll keep `observable` as a raw type for now, as the old locals effectively were, rather than guess the generic response types here.

Since the class will implement Consumer raw, its accept method takes an Object. I need to check that the existing accept signature still compiles against it, including whether it declares a throws clause. The same applies to `DnkPermitResultSubscriber`, `MliMeshSubscriber`, `DnkPermitJoinSubscriber`, `EmptyResultObserver` and `GatewayQueryObserver`: they must be real Observer types for subscribe to accept them. That probably means their base classes change as well, the way `AddDeviceSubscriber` moves onto DisposableObserver.

Other things have to move in step. The `ApiClient` import changes from the `network` package to `app.api`. `owner.countdownDisposable` has to be declared with the new handle type in the presenter. `SceneActionListener`, `AddDeviceSubscriber` and the splash screen get the same treatment, so the codebase doesn't end up with two vocabularies for one library. `IoMainTransformer` has to be a transformer that compose accepts, and that also needs a look.

Tests should pin down the unchanged behaviour:
- a null DNK or discovery response triggers no subscription;
- a non-null one reaches its subscriber on the main thread;
- the countdown disposes once at zero and tolerates a null disposable;
- an empty udid skips only the device query, while the gateway query is still issued;
- both observers are registered with the presenter.